The parent-product lookup after a scan in VisionActivityML stores each search result in a one-off local before copying it into `item`. This adds noise to logic that is already hard to follow. The lookup should read directly, with no change in what gets matched.

When both `mPrentIdFromCart` and `mProductIdFromCart` are non-empty, the code searches `productList` for the entry whose `itemNo` equals the parent id. Otherwise it requires `itemNo` to equal both `scanItem` and `mPrentIdFromCart`. Each branch puts the result into a throwaway local, `chldItem` or `productItem`, and then assigns that to `item`. Neither local is used again, and the odd name `chldItem` suggests a child when the search is for the parent. I will assign each `find` result straight to `item`. I am leaving the conditions and the null-safe call on `productList` as they are, so this stays a readability change only.

Nothing after the branch has to change, because `item` ends up holding the same value and the null check and the `mRetailItemCom` access that follow are untouched. A test should confirm that both branches still resolve the same product as before, including null when `productList` is null or nothing matches.